The view bindings and dialogs look up layouts and view ids through a hand-maintained AppResources holder and not through the generated R class. These lookups should use the standard resource identifiers, so ids stay in step with the actual resources and the code follows normal Android conventions.

Right now InfoWindowBinding inflates info_window_custom through AppResources.LayoutIds and resolves tv_title through AppResources.IdRes. The same pattern appears in ScanBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding, SdDialogFontPreviewBinding, DialogDrawOverlayPermissionBinding and InputDialog. A separate holder of ids can drift from what aapt generates. If it does, a lookup fails, and in bind the result is the missing-id path. I'll point every reference at com.zalrira.pharo.android.R (R.layout and R.id) rather than trying to keep AppResources in sync. The names already match the resource names one for one, so this is only a swap of the import and the qualifier.

Behaviour otherwise stays the same. That includes inflating detached, calling addView only when attachToParent is true, and breaking to missingId when the child is null. I still need to check whether anything else uses AppResources before I remove it. A test should inflate each binding and confirm that bind finds its required child. For InfoWindowBinding, that child is tv_title.